Several parameter names in the HiyaVehicleRepository interface don't match what the functions actually take. getVehicleLocation says vehicleId but is passed a location id. getReviews says userId but is keyed by vehicle. The changeVehiclesLocation names and its doc don't match the implementation either. Callers using named arguments or reading signatures get misled. The names and doc should describe the real inputs.

At present the interface declares getVehicleLocation(vehicleId), yet the implementations hand that value to the location endpoint as a location id. The older VehiclesRepository is being moved to the name locationId as well. changeVehiclesLocation declares locationId and targetLocationId, while the implementation in HiyaVehicleRepositoryImpl names them newLocationId and ownersId. That implementation builds ChangeVehiclesLocationRequestModel from them, and its second field is the current location. So the interface's order and naming are the reverse of how the implementation reads them, and ownersId is simply wrong. getReviews declares userId, but the reviews are fetched per vehicle.

I am renaming rather than reordering, so positional callers keep passing the same values in the same slots. The implementation's changeVehiclesLocation parameter also becomes currentLocationId so the two agree. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name, so call sites that use names still need a look. The doc comment on changeVehiclesLocation should say it takes the current location id as well as the new one. Behaviour doesn't change, so a test only needs to confirm the request model still receives the new id first and the current id second.